Several local variables in ServiceManager have meaningless, numbered names: info1 is used both for a delete response's result text and for a DAO, and rings1 holds a ring list. The same pattern turns up in AppUtils' dual-SIM call-state check (tm1, state1). Someone reading these callbacks has to trace each one back to learn what it holds. The names should say what each variable holds, so the delete-result toast, ring lookup and notification read-marking code read clearly. Behaviour must not change at all.

In the CmdCrDelete branch of ServiceManager, the response's resInfo goes into a local called info1. When it is empty, a fallback message is built from resCode and label, and the result is shown with AppUtils.showToast. In the CmdGetRing branch, the rings list is held in rings1 and checked for null and size before the crFlag logic runs. In the notification read path, a DefaultDAO is named info1 and used to call updateByPrimaryKey. Reusing "info1" for two unrelated things, a string and a DAO, is the most confusing part. Nearby names like info and resInfo mean something else again, so the suffixed names tell the reader nothing.

I'll rename them to deleteResInfo, rings and dao. Each is scoped to its own block. Before settling on rings and dao, I still need to check that neither name shadows a field or clashes with another local in the same scope. The same cleanup goes into AppUtils, where tm1 becomes secondTm and state1 becomes secondState next to the existing tm and state. I'm deliberately not touching oddly named things like resInfo, which holds a command rather than info, or the String imsi that holds a toast message. Renaming those would spread across more code and is better left to a separate pass.

This is purely a rename: no logic, conditions or strings change. A build is the main check. If tests exist, they should confirm that the delete toast still falls back to the formatted success or failure text when resInfo is empty, and that a notification still gets marked read through the DAO.